The model classes in app.subscriptions, app.football and similar packages do their null-tolerant equality checks through runtime.Assertions. We want them to use the standard Kotlin runtime helpers instead, so they stop relying on that separate utility and match what the rest of the Kotlin-facing code expects.

TopicData.equals is an identity check, then a type check, then a field-by-field comparison. It compares topic, tagId and description with Assertions.areEqual and compares silent with !=. The only dependency on runtime.Assertions is that helper. Kotlin's runtime already ships Intrinsics.areEqual, which is probably the same null-safe equals. So I am swapping the import and the three calls. I am not rewriting them as Objects.equals, because the other model classes (Topic, League, Team, Resource and so on) are all moving to Intrinsics in the same sweep, and one consistent helper is easier to maintain. Resource also uses checkNotNullParameter, which moves to Intrinsics too.

The behaviour should stay the same. Two nulls compare equal, null against a value does not, and the silent comparison is left untouched. I still need to confirm that Intrinsics.areEqual really matches Assertions.areEqual on nulls. I also need to check whether anything else still imports runtime.Assertions before that class can go. A test should pin down equals on TopicData with null tagId or description on one side, on both sides, and with differing silent values.